The in-app web page misbehaves in several ways. Tapping a phone link on a device with no dialer crashes the app. Accepting "Continue" on an untrusted-certificate prompt loads the page anyway, but an untrusted certificate should never be accepted. A PDF served as "application/pdf; charset=…" is refused. When a PDF download or render fails, the PDF overlay and the progress dialog stay on screen for good. The stop state also changes during a refresh, when it should not.

Wanted: a phone link with no dialer shows the existing "no application available" message. Both certificate buttons cancel the load. PDFs with content-type parameters open. Any PDF failure hides the overlay and the dialog.

The page-load callback updates the toolbar. When `Constants.navigationType` is not REFRESH it calls `setBackward` and `setForward`, but it calls `setStop(true)` every time, including during a refresh. That is out of step with the other two buttons, so I'll move `setStop(true)` inside the same non-REFRESH branch. The link handler builds an `ACTION_DIAL` intent for `tel:` URLs and calls `startActivity` with no guard. On a tablet or other device with no dialer, that throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and show the existing `no_application_avail` string with `Functions.showToast`. I'll keep the `view.reload()` and the `return true` unchanged, so the WebView still never tries to render the scheme itself.

The certificate dialog's "Continue" button calls `handler.proceed()`. The intended behaviour is that an untrusted certificate is never accepted. The smallest change that keeps the dialog's shape and its non-cancelable contract is to have Continue call `handler.cancel()` too. Each dialog then still delivers exactly one call to the handler. I'll add a short comment so nobody mistakes the two identical buttons for a slip. The same handler in the tabbed HTML view needs the same treatment, and its comment about receiving "proceed or cancel" has to be reworded.

`downloadPdfWithCookies` compares the content type with `"application/pdf".equals(...)`. That rejects any header that carries parameters, and a rejection only writes a log line and returns. The overlay and the progress dialog opened by the caller stay up with nothing behind them. The same dead end follows a thrown exception and the PdfView's `onError`. I'll check with `startsWith("application/pdf")` on `String.valueOf(connection.getContentType())`. Wrapping the value in `String.valueOf` means a missing header becomes the string "null" and is treated as not a PDF, with no NullPointerException. I considered parsing the media type properly, but a prefix check is enough here.

For cleanup I'll add a small `closePdfLayout` that posts to the main looper. It sets `pdfLayout` to GONE and calls `dismissProgressDialog()`. It has to post because two of its three callers run on the download thread. The `onError` callback probably already runs on the main thread, and posting from there is harmless. The doc comment on the method also needs rewording, since it currently says failures are only logged. In the tabbed view, the download listener should only go to the PDF path when the mimetype really is `application/pdf`. That view's `downloadPDF` failure paths should close the overlay and hide its spinner in the same way.

Tests should pin these behaviours down. A missing PDF on the test server should leave `pdf_layout` GONE and the latest dialog not showing once the main looper idles. A `tel:` link with no activity to handle it should produce the toast and not crash. Pressing Continue on the SSL dialog should result in a cancel, never a proceed. For the tabbed view, an unreachable PDF URL should drop the overlay and the spinner, and a `text/plain` download should never raise the overlay.